The "new" list page in the drama tab is out of step with the other list pages. It does not build against the shared view-lookup helper the others now use. It also does not import the resource and binding types it relies on. On top of that, it watches the wrong data: the short-plays feed instead of the full set of loaded original dramas. The page should bind its list, follow the loaded originals, and show them whenever that data changes.

Right now createBinding looks up R.id.list through ViewLookup.findChildView. Other classes, such as RecommendShortPlayFragment and SearchHistoryAdapter, go through ViewFinder.findChildViewById, so I switch to that. I keep the null check that throws a NullPointerException naming the missing resource. The file also uses R and ViewBinding without importing them, and the new call needs lifecycleScope and launch, so those imports need adding.

observeShortPlays subscribes to SettingsStore.shortPlaysData with a DefferedChangesEntryKey wrapping a PreloadTaskMatcher. What those numeric arguments mean is unclear. This page is meant to list all loaded originals, so I point it at SettingsStore.allLoadedOriginalData and pass a plain lambda that forwards each value to showShortPlays. The owner stays the fragment itself, as the existing comment describes. GenreFragment observes with viewLifecycleOwner instead, and whether this page should match still needs a look.

showShortPlays currently goes through CoroutineLauncher with ResumableFrame.lifecycleScope and a bare LoadPlaysCoroutine. I replace that with lifecycleScope.launch running LoadPlaysCoroutine(this, shortPlays). The work stays tied to the fragment's lifecycle, and the unexplained flag argument goes away. I still need to confirm that LoadPlaysCoroutine has a two-argument constructor and a run entry point, and what dispatcher it expects.

A test should check two things. A layout without R.id.list must throw with the resource name. Each emission of allLoadedOriginalData must reach showShortPlays and load the list.